Tapping the icon view never reports a useful click. It builds the click info from the ad type of a null reference, which always throws. The throw is swallowed, so listeners get an empty click info with no coordinates, jump handler or area. Clicks should carry real data.

Right now onClick in IconView builds an AdClickInfo via AdClickInfo.create and reads ((AdType) null).code as the ad type argument. That dereference of a null AdType fails every time, and the catch Throwable swallows it. So clickInfo stays the default-constructed object, and adWidgetClickListener.onAdWidgetClick receives it without the down/up coordinates, handlerJump or area. The fix is to pass a real default ad type, AdType.DEFAULT, instead of dereferencing null.

I'm not widening the catch or dropping it. NativeManager lookups may still throw, and falling back to a blank AdClickInfo stays reasonable. The builder calls setHandlerJump/setArea become withJump/withArea. The listener field and callback are renamed to clickListener.onClick. AdClickInfo, AdType and the listener interface need matching changes, and every other view calling these probably needs a look too. A test should tap the view with a listener attached and check that the received info holds the recorded coordinates and the default ad type. It should also check that no listener means no crash.